The simulated-trading assets fragment still builds against the old shared helper packages: the old HTTP client, the old push-action router, the old JSON utilities, the old image loader, and the app-local Product, RequestCallback, BaseFragment and TimerTask classes. The rest of the app is moving to the consolidated common module and the standalone router library, so this screen must move with it. Otherwise it either stops compiling or behaves differently from its neighbours. The position request, the JSON parsing of holdings and the banner tap routing must keep working exactly as they do now.

Today SimulateAssetsFragment depends on several old helpers. It calls HttpClient.getInstance().requestObject against "/api/user/simulatedStock/getPosition.do" with an anonymous RequestCallback<JSONObject> and overrides onError just to delegate to super. It parses each position entry into StockHoldedModel through JsonUtils.getGson(). It loads the activity banner with the old ImageLoader. When the banner is tapped, it hands the action string to PushActionRouter.getInstance().handleAction. Product, RequestCallback, BaseFragment and TimerTask come from the app's own package.

The need is a migration, not a bug fix. Sibling classes are being moved onto com.rendatro.qcy types (ApiClient, GsonHelper, RequestCallback, BaseFragment, entity classes, util classes), onto app.image.ImageLoader, and onto com.briterel.router.Router. Once the old packages go away, this fragment breaks unless it follows. GeneralPlugin already calls Router.getInstance().open(activity, url), so open is the entry point I use instead of handleAction. The new RequestCallback's failure hook is probably named onFailure, since the override has to match it. The signature stays (int reqType, int errorType, String url, String msg) and the body still just calls super.

I am keeping the change to a mechanical swap of imports and call names, with no change to behaviour. I could wrap the old names in adapters or leave PushActionRouter as a shim. That would split routing across two entry points, while the other migrated files call Router directly. The entity classes SimulateTradeAccountInfo and StockHoldedModel, the DemoTradingList widget, and the market activities stay in com.briterel.dkwg. Only the types that moved change their imports. ListUtils and FontUtils stay where they are for now. The banner comment that names PushActionRouter gets updated so it no longer points at the old class.

Edge cases are mostly about equivalence. The banner is still hidden only when imageurl equals the empty string. I need to check whether Router.open treats null or unknown actions the way handleAction did. In GeneralPlugin it returns a boolean, which this fragment ignores. GsonHelper.getGson() should be set up the same way as the old JsonUtils Gson, especially for StockHoldedModel's field naming and number handling. The new RequestCallback constructor must still accept a fragment, because it receives SimulateAssetsFragment.this. I also have to confirm that the new BaseFragment still provides whatever lifecycle hooks this class overrides, and that the new TimerTask keeps the same API.

For verification, a test should show that the position request still hits the same path and fills the holdings list. It should check that a JSON array of positions deserializes into the same StockHoldedModel values as before. It should confirm that an empty image URL hides the banner, and that tapping a non-empty banner passes the exact action string to Router.open with the host activity. A failed request should still reach the base failure handling.